In MainActivity's saveImage, the external storage root is held in a local variable called file_patha, an unclear name. It should get a name that says what it holds, in line with the cleanup of other odd names like context2 and intent2 across the app. Behaviour must not change.

saveImage reads Environment.getExternalStorageDirectory() into a string named file_patha. It then uses that string twice: once to build the app-named directory that mkdir creates, and once to build the path for savedFile when storage is mounted. The name gives no hint that this is the storage root. It also sits awkwardly beside savedPath, which is only a file name. I am renaming it to storagePath, matching the wider cleanup that turns context2, intent2 and e2 into plain names.

This is a pure rename inside one method, so both uses have to change together, and nothing outside saveImage should refer to the variable. The odd parts stay as they are: the ".jpg" name with ".png" appended, and the ignored mkdir result. Fixing those would change behaviour. No new test is needed. An existing save test, if there is one, should still produce the same file path.